The section comments in the voice screens test class carry codes such as "J30" and "J31". Nobody reading the tests knows what those codes mean. The comments should just name the area each group of tests covers, and the other test classes should follow the same approach.

In VoiceScreensTest, the tests are split into groups by comments like "// J30: send a voice message" and "// J33: voice delivery-report rules". The J-number is an internal journey code. The description after the colon already says what the group covers, and the code adds nothing a reader can use. I'll drop the prefix and keep the description, capitalised: "Send a voice message", "Email-to-voice", "Voice settings", "Voice delivery-report rules". I'm keeping the headers instead of deleting them because they still help someone scanning the file.

The same clean-up goes into SubAccountsAndBillingTest. There the comments are bare numbers like "// J57" with no description, so they go entirely. The test method names already say what each test does. Only comments change, so no test behaviour can move, and the suite should pass as it does now. I'll also search the other test classes for leftover J-codes so the convention stays consistent.